HomeMoreFragment calls collection and size helpers from the utilcode package through one-letter names: q.a, q.b and w0.a. Nothing in the code says what they do. A reader has to guess that one returns a list's size, one checks for emptiness, and one converts dp to pixels. One comment even quotes w0.a(3f) to explain the grid spacing. The product list, search tag and shake-life screens use the same names. The goal is for these screens to call the library's descriptively named helpers, with identical behaviour: the same spacing, padding, category cap and empty handling. Reviewers should be able to check the code without guessing.

Right now HomeMoreFragment uses q.a in two places to get a list's size. In bindCategory it caps the category count at 8, and in bindProducts it reports the page size to recyclerView.onLoadComplete before the empty check. In updateSpanLayout it calls q.b to return early when the data is empty. Every pixel value goes through w0.a: the extra 3f offset on the left of column 0 and the right of column 1 in getItemOffsets, and the AutoFlowLayout horizontal space of 30f, vertical space of 12f and padding of 22f, 9f, 22f, 13f. The names themselves are the whole problem. Nothing is broken, but nobody can tell what q or w0 mean without opening them.

I plan to switch to CollectionUtils.size, CollectionUtils.isEmpty and SizeUtils.dp2px from the same com.blankj.utilcode.util package, and change the two imports to match. The simpler-looking option is Kotlin's own list.size, isNullOrEmpty, or a local dp extension. I'm not taking it, for two reasons. First, the library helpers are probably null-tolerant, returning 0 or true for a null collection, so keeping library calls keeps that behaviour without me reasoning about nullability at every call site. Second, the other screens are moving to exactly these names: ProductListFragment, SearchTagDelegate, ShakeLifeListFragment, and GoodsDetailActivity for SizeUtils and CollectionUtils. A local extension would split the codebase into two styles. I still need to confirm that q.a, q.b and w0.a really correspond one-to-one with size, isEmpty and dp2px, including how dp2px rounds, so the pixel values don't drift.

The edge cases are the ones already handled. An empty or null product page should still produce a size of 0 before the empty check, so the pull list learns the page size. A category list longer than 8 should still be cut to 8, and a shorter one should bind exactly its length. updateSpanLayout should still return without touching the icon when data is empty. The getItemOffsets comment refers to w0.a(3f) by name, so it needs to say SizeUtils.dp2px(3f) or it will describe code that no longer exists.

Beyond this file, the same replacement runs through the other screens. I need to search the whole project for any remaining imports of com.blankj.utilcode.util.q or w0, and of the other short names GoodsDetailActivity drops. A single leftover reference would fail the build once the imports change. The build itself is the main safety net here.

For tests, I want to pin down the behaviour that must not change. The category count should be min(size, 8) for lists of 0, 8 and more than 8 items. bindProducts should report 0 for an empty page-1 result. The decoration should add dp2px(3f) to the left for even adapter positions and to the right for odd ones. updateSpanLayout should leave state untouched when given an empty list. A quick visual check of the category grid's spacing and padding would also confirm that no pixel values shifted.